MarginInsetsListener serves two roles: an analytics event that reports surface size changes, and a window-insets listener for the search view's side margins. Both paths call static helpers with unclear names on DefaultAnalyticsCollector and SearchView, and those helpers are probably not available in the library version the app uses. Listeners should receive the surface size event directly, and the margins should be applied correctly.

Today the class stores a target and two ints, firstValue and secondValue, and reads them differently per interface. In invoke it passes the target as an EventTime, with both ints and the listener, to DefaultAnalyticsCollector.K. In onApplyWindowInsets it passes the target as MarginLayoutParams to SearchView.b. Nothing in either name says what the call does, and I can't count on those statics existing in the library we link against. The sibling ListenerSet.Event classes in this package have the same dependency, so I'm fixing them together rather than keeping a shim of lookalike statics.

For the analytics path I'll call onSurfaceSizeChanged(eventTime, width, height) on the AnalyticsListener directly. The cast still throws if a non-AnalyticsListener gets into the set. For the insets path I'll write the divider behaviour inline. leftMargin becomes firstValue plus the system window left inset, and rightMargin becomes secondValue plus the right inset. The same insets object is returned unconsumed. A short comment says whose insets these are.

Both unused imports go. A test should check three things. A mock listener gets onSurfaceSizeChanged with the exact EventTime and the two ints in order. Applying insets sets each margin to its base value plus the matching side inset. The returned insets are the same instance that was passed in.